The test question screen no longer fits the rest of the app. Its image loading goes through an unclearly named helper instead of the Glide API the other screens use. It reads the layout binding from a base-activity property that is being renamed, and several of its fields are read by collaborating listener classes that expect plain field access. Along with the matching changes in the player and completed-assignment screens, the screen should build against the shared base activity and loading library again. Question images, option images, bookmarks, answer highlighting and navigation should all behave exactly as before.

Right now `TestQuestionActivity` gets its layout in `initViews` by casting the base class's `binding` to `QuestionScreenBinding`, and it keeps the result in `questionBinding`. Media of type 0 loads through `b.f(this).f(link).b().j(R.drawable.ic_default_song).A(imgQuestion)`. That chain comes from an import whose name tells a reader nothing. Its shape probably means with, load, centerCrop, placeholder, into, but I can't confirm that from the name alone. Many of the screen's views are fetched with untyped `findViewById` calls and assigned to non-null locals. Its state lives in ordinary Kotlin properties.

The need is to line this file up with the shared changes. The player and completed-assignment activities now read `viewDataBinding` instead of `binding`, so this screen has to do the same. Otherwise it stops compiling once the base class exposes the new name. Those same screens also import `com.bumptech.glide.Glide`, so I'll switch the type-0 media path to `Glide.with(this).load(media.link ?: "").centerCrop().placeholder(R.drawable.ic_default_song).into(imgQuestion)`. I'm keeping the same empty-string fallback and the same placeholder, so a missing link still shows the default drawable. I won't look for some other loader, because Glide is already the library the project uses.

The listener classes (`TestQuestionSubmitListener`, `TestAnswerClickListener`, the bookmark and option click listeners) reach back into the activity. They probably read or write `currentIndex`, `markedIndex`, `questionBinding` and `isMarkedReview`. The sibling activities mark comparable fields `@JvmField`, so I'll do the same for these four. That makes them plain fields for any Java callers and keeps their Kotlin behaviour unchanged. I'm leaving `resultMode` and `fromTeacher` as ordinary properties, since nothing I'm touching needs field access to them. If a listener does turn out to need them, that still needs a look.

For view lookups, I'll give each `findViewById` an explicit type argument and add `!!` wherever the result goes into a non-null local. That covers `imgQuestion`, `txtOption`, `imgBookMark`, the four `llOptions` layouts and the four `imgOption` views. It also covers the `optionTextView` references before `setOnClickListener` or the clickable and focusable flags, and `option1` through `option4` when they're passed to `highlightOption`. The `!!` on `option1`–`option4` probably means those are typed nullable and `highlightOption` wants non-null. Today these all rely on platform types. A missing id already fails at the assignment for the declared non-null locals, and when the value is first used for the others. With `!!` the others fail at the lookup too, which is easier to trace. The views that are already nullable, such as `txtQuestionNo`, `txtQuestionNoCount` and `txtQuestionText`, stay on safe calls.

There are a few edge cases. The cast in `initViews` still throws a `ClassCastException` if the base class inflates a different binding type, as the comment there says. A null `media.link` still loads an empty string and falls back to the placeholder. The listener argument order, where the other three options come first and the option's own layout comes last, must stay the same across all four options. Keeping `currentIndex` as the full-list position and `markedIndex` as the position in `quiz.markedQuestions` also matters, and the annotations leave both alone.

For tests, I'd open a question whose media type is 0 and check that the image loads with center crop and the default-song placeholder. I'd check that `initViews` fills `questionBinding` from `viewDataBinding`. In result mode, the four options should be non-clickable with the bookmark hidden, and highlighting should still come out right. In normal mode, tapping each option should update the saved answer and re-enable Next. The listeners should still advance and move back through `currentIndex` and `markedIndex` correctly in marked review.